Playback that is paused by a short interruption, such as a notification sound or a call, never resumes on its own. The pause gives up the app's audio focus, so the system never hands focus back. Two related faults sit in the same player class. The stream type passed to the player manager is used for the focus request but not for the media player itself, which always plays on the music stream. And starting a new track while one is already playing takes the Wi-Fi lock again, so pausing afterwards can leave it held. All three should behave correctly.

Today audioFocusLossTransient calls pause() first and only then sets isPausedByFocusLossTransient. pause() does real work only when the status is STARTED. In that case it pauses the player, releases the Wi-Fi lock and calls abandonAudioFocus(). Once focus is abandoned, the grant that should end the transient loss never reaches our listener. The flag is then useless, because the resume() that the grant would trigger is never called. So the pause must not abandon focus when it comes from a transient loss.

The simplest route is to set the flag before calling pause() and make pause() skip the abandon while the flag is set. The Wi-Fi lock and the callbacks are still handled as they are now. I could write a second pause path just for focus loss, but that would duplicate the status check and the callback loop. Gating one call on a flag that already exists is smaller. The flag then has to be cleared somewhere, or a later user pause would keep focus forever. start() is the right place. Every start, whether fresh or resumed, reasserts focus, so clearing the flag there restores normal pause behaviour. I still need to confirm that resume() goes through start().

start() calls mWifiLock.acquire() unconditionally. When load() starts a second track while the first is playing, there is no pause in between. If the lock is reference-counted, which is probably the default, the one release in pause() leaves it held. Acquiring only when !isHeld() keeps it to a single hold. init() also hard-codes AudioManager.STREAM_MUSIC although requestAudioFocus already uses streamType. It should pass streamType, and I need to check that the constructor assigns that field before it calls init().

A test should build a PlayerManager with STREAM_ALARM and check the media player's stream type. It should load one track, then load another while the first plays, and deliver AUDIOFOCUS_LOSS_TRANSIENT. The player must be PAUSED with no focus abandoned. The Wi-Fi lock should end up released rather than still held after the double start.